The voice details callbacks label their request-result id parameter `feedId`, yet the value is the result id, a track id or a negative code. Misspelled and opaque names like `setDetilas` and `getCurrentTackName` mislead readers too. Names should say what the values are, with behaviour unchanged.

In DetailsCallback, onDataReceived passes resultId into handleResponse, which then calls it `feedId`. The value is either the current track id, which triggers updateCommentCount and loadCommentPage, or a sentinel: -1 for the like count and -2 for the next comment page. "feed" describes none of these, so I rename the parameter to `resultId` wherever handleResponse uses it: the log line, the track-id comparison and the switch. VoiceDetailsCallback.handleDetailsResponse gets the same rename.

The wider cleanup fixes typos and placeholder names elsewhere. `setDetilas` becomes `setDetails(json, id)`, `getCurrentTackName` becomes `getCurrentTrackName`, and `getchargeWeight` becomes `getChargeWeight`. In VoiceDetailPage, `submitComment` gets descriptive parameter names. Renaming public DetailsModel methods breaks every caller, so I will search the project for other uses before finishing. None of this should change logic, including the fallthrough where a track-id result also reaches the default branch. A test should pin down that -1 still updates the like count and the track id still reloads the comments.